The Sony track base fragment still carries naming that does not fit it. The protected head-holder field is called holderQQTrackHead, the now-playing callback takes a parameter named qqTrackId, a user-screen local is named harmonyUserFragment, the membership handlers use the misspelled sonyBdy, and the add-to-playlist dialog code keeps its Window in a variable called dialog, beside a field that holds the actual Dialog. This misleads anyone reading or extending the Sony track screens. The names should describe what they hold in this Sony context, and behaviour must stay exactly the same.

The base fragment works, but several names point somewhere else. holderQQTrackHead is a HolderSonyHeadAlbum. nowTrackChange passes qqTrackId straight to mAdapter.setPlayId. The login-error branch builds a VitSonyUserFragment and stores it in harmonyUserFragment. Both membership callbacks read json.getBody() into sonyBdy. Each of these makes me stop and wonder whether the code is meant for another provider or whether the typo hides some separate meaning. None of that is so.

The worst one is in the add-to-playlist flow. dialogAddToPlaylist is a Dialog (a VolumeDialog), but the result of its getWindow() goes into a local called dialog. So the next few lines call setAttributes, setBackgroundDrawableResource, setContentView, setGravity and a run of findViewById calls on something named dialog that is really a Window. It is easy to mix that up with the field, or to call a Dialog-only method on it. I'll name it window, since that is what it is.

I'm only renaming, to names that say what each thing is. A wider cleanup, like pulling the dialog setup into a helper or merging the two nearly identical membership handlers, would be worth doing but would make this harder to review. Apart from the protected field, each of these values is used only within its own method, and the renames do not touch behaviour, so the compiler will catch anything I miss. The lambdas further down in the dialog code capture the views looked up from the window, not the window itself. So renaming that local should not change what they capture, though I'll check the rest of that block for any later use of dialog.

The one rename that reaches outside this file is the protected field holderQQTrackHead. Subclasses can set it. VitSonyTrackListFragment assigns it when it adds the head view for the album and playlist track types, so that assignment has to become holderSonyTrackHead too. Other subclasses of VitSonyTrackBaseFragment may also touch the field, so I'll search the project for holderQQTrackHead before I finish. Java won't compile with a stale name left in, which makes missed uses easy to spot. nowTrackChange is public, but renaming a parameter doesn't affect callers. The null check on mAdapter stays as it is, so calling it before the adapter exists is still a no-op. setAdapterHeadInfo keeps its null check on the holder as well.

For edge cases, behaviour must stay the same. The membership handlers still pass !TextUtils.equals("0", membership) as the registered flag. The first passes false as its last argument and the second passes isAll, as before. The login-error branch still passes getLogin() and getRegister() to VitSonyUserFragment.newInstance and then navigates with getBackStackKey(). The playlist dialog still gets MATCH_PARENT width, WRAP_CONTENT height, the vitTran background and centre gravity.

Since this is a pure rename, a build is the main check. If I want a test, it should confirm that a list fragment for an album or playlist type still fills the head holder, so setAdapterHeadInfo reaches it. It should also confirm that nowTrackChange before the adapter is created does not throw, and that the add-to-playlist dialog still finds its create, empty, swipe, recycler, ok and cancel views.